The shared UI and permission helpers (the iOS-style confirm dialog, the bottom-sheet picker, the ZeGo permission request, and the like) all take the calling activity or context as an explicit first argument. Every screen repeats `this` or `this@SomeActivity`, and several fragments are configured through Java-style setter calls. This is noisy and out of step with the Kotlin style used elsewhere. The wanted outcome is for these helpers to be called on the activity or context they act on, and for fragment callbacks and values to be set as ordinary properties. Dialog text, picker options and callback behaviour must not change.

In this live-anchor screen, the confirm-exit dialog in `onBackPressed` and `leave()` is called as `showIosDialog(this, "退出直播", …)`. The permission check in `afterInitView` is `getAcpForZeGo(this, {}, {})`. The filter picker in `lvjing()` and the live-type picker are `bottomSheets(this, …)`. The beauty slider is wired with `SeekBarFragment().setAction { … }`. None of these do anything wrong. The context argument is just redundant, because every call already happens inside the activity. The same pattern repeats in many other screens, such as order detail, login, goods detail, open shop and create live, and in `AnchorActivity`.

The helper signatures change at the root. They take the activity or context as a receiver instead of a first parameter. Helpers like `toBody` and `safeLaunch` get the same treatment, and fragments expose `action`, `actionOrderDetail`, `order` and `goodsID` as settable properties, probably because they are now Kotlin classes with `var` fields. I prefer this to adding receiver overloads beside the old functions. Keeping both forms would leave the codebase half-migrated, and I want the compiler to flag every old-style call. That means every caller across the project has to be updated together, including ones I have not opened yet. I also need to check whether `AllQzFragment` can drop its activity argument, and whether `getPresenterScope()` turns into the `presenterScope` property.

The main edge case is which `this` becomes the receiver. In this file, the calls sit directly in activity methods or in plain lambdas without receivers. One example is the `it.forEach` block before the live-type `bottomSheets`, where the implicit receiver is still `GoodsAnchorActivity`. In other files, calls inside `apply`, `safeLaunch` blocks or listener setup need an explicit `this@Activity.` so the wrong receiver is not picked up. In the slider callback, `it` inside `action = { polishStep = it … }` is still the lambda's own parameter, as it was with `setAction`, so the shadowing does not change. The dialog confirm lambdas still build the `EndLiveActivity` intent from `this` and fill `"data"` with `mCreateLiveJson`, unchanged.

Verification is mostly that the whole project compiles with no leftover calls that pass the context. Behaviour then needs checking: back and leave still show the same title and message, and on confirm still open `EndLiveActivity` with the live JSON. The filter sheet still lists the same fourteen options in the same order, so the index mapping in the listener holds. Picking a live type still sets `labelId`, `labelName` and `ui.bvbq`. Moving the slider still updates `polishStep`.